On Android, text drawn through the graphics adapter comes out wrong: only part of each glyph's bitmap lands on screen, and the rows further down, near the baseline, are garbled or missing. Strings should render every row of their glyphs so that text reads correctly.

In AndroidGraphics the string path renders the text into a bitmap, copies its pixels into a buffer and hands them to drawRGB. As the scan length it passes bounds.width()<<2, four times the width, while the buffer probably holds one int per pixel, so rows are packed at exactly width entries. Each destination row therefore starts four source rows further on. Only the top of the bitmap gets sampled, and lower rows read past the real data. The fix is to pass bounds.width() as the scan length. The shift probably mixes up bytes with pixels, and the width argument and the placement at y + baseline + bounds.top look right as they are.

The current test in ScreenTest only counts red pixels and checks that row 9 stays black. That passes even when only the top rows are drawn. So I will also require that, across x from 0 to 119, at least one red pixel sits on the row just above the baseline, at 10 + font.getBaselinePosition() - 1. "Hi" has stems that reach the baseline, so that row must be hit for every language the test covers.